The RSS parsing code is hard to read because its locals have meaningless names: numbered variants like `nameList2`, `nameList3`, `nameList6` and `nameList7`, plus `fstElmnt` and `body1`. The feed URL parameter of `parseCommonNews` is called `cat`, which suggests a category rather than a URL. Anyone changing how titles, dates, links, descriptions or bodies are read has to trace each variable back to its tag first. I want these names to say what they hold. Parsing behaviour must stay exactly the same, so the next real fix is easier to make and review.

`parseCommonNews` builds a DOM from the URL it is given and loops over the item nodes. For each item it casts the node to an element and pulls several child tags the same way: get the list by tag name, take the first element, replace the list with that element's children, and read the first child's value. Title, pubDate, link, description and guid all follow this pattern. The description text is cleaned by a long chain of `replace` calls and feeds the description and thumbnail. The guid text becomes the body image path and the body. A second method further down reads the first child of each item as the title.

Nothing is broken at runtime. The problem is that the names carry no meaning. `nameList6` holds pubDate, `nameList7` holds link, `nameList2` holds description, `nameList3` holds guid, and `body1` is the only body there is. The parameter `cat` is passed straight to `new URL(...)`, so it is a feed URL. Reading the fallback branch of the description block, with three long chains on `nameList2.item(0)`, means remembering what the 2 stands for.

I am limiting this to renames: `feedUrl`, `itemElement`, `dateList`/`dateElement`, `linkList`/`linkElement`, `descList`/`descElement`, `guidList`/`guidElement`, `body`, and `firstElement` in the second method. Other cleanups are tempting. The repeated tag-lookup pattern could become a helper, and the triplicated cleanup chain in the catch block could be computed once. But the catch block's chain differs from the try block's, because it also strips "zwj;". Folding them together, or moving the lookups into a helper, could change which exceptions land in which catch. Several branches rely on exceptions for control flow: the description substring, the ".jpg" search in the guid body, and the `<img class=` removal. So I keep every expression's structure intact and touch only identifiers. I leave the title's `nameList`/`nameElement` alone since they are already readable enough in context.

I need to check that the new names collide with nothing. `body` must not shadow a field or another local in the method, and `itemElement` and `firstElement` live in separate methods. `body` is reassigned in both the try and the catch, so it stays a non-final local exactly as `body1` was. The catch branch reuses it after a partial failure in the try. If the `<img class=` removal throws after `setBodyImage` has run, the catch works on `body` as it stood at that point, which is the same as before.

Renaming a Java method parameter does not affect callers, because arguments are positional. So I don't expect other files to need edits. Javadoc or comments elsewhere that mention `cat` probably deserve a quick search. Strings and comments inside the method stay as they are, apart from keeping the existing comments accurate.

A test should hold behaviour fixed across the rename. Parse a small fixture feed and assert on each item's title, publish date and link. Check the description for both a short text, which gets "..." appended while the total stays under 100, and a long one cut with `substring(0, 99)`. In the fallback path, confirm the thumbnail is empty. Check the body image path built from the `src="` to ".jpg" span with spaces encoded as %20. Check the body with and without the image tag, so both the try and catch branches for the guid are exercised. For the second method, one item whose first child is an element should yield its title.